The archive profile panel still reaches the image loader, remark cache, scratch records, friend and relation lookups, and the current account through the archive view's old "data center" accessor. Elsewhere, views are moving to reach shared state through the business layer, and this file already calls UiController's business layer directly when removing a friend. The panel should get all of that through the business layer instead, with no change in behaviour. Avatars, backgrounds, remarks, relation state and button visibility must work exactly as before, so the view layer has one consistent way to reach application state.

Today ArchiveProfileView reaches almost everything through archiveView.getDataCenter(). That covers ImageBinder lookups for AvatarBig and ArchiveBgBig images, original-size paths for the album, the remark cache and scratch records hanging off the image loader, isFriend, getRelation, getRemark, and getAccount for the user and service ids. In removeFriend handling the same file also calls UiController.getInstance().getBusinessLayer(). So two routes to what is probably the same backing state already sit side by side in one class. The surrounding views are being moved to getBusinessLayer() too: AvatarBrowser and CoverView drop getEngine().getDataManager() in favour of getBusinessLayer().getSettings(). This panel has to follow, or it will keep depending on an accessor the rest of the view layer is leaving behind.

The fix is a mechanical swap. Every archiveView.getDataCenter() becomes archiveView.getBusinessLayer(), and each chained call stays as it is: getImageLoader().getImage(...), getImagePath(...), getRemarkCache().putRemark(...), getScratchRecords().addRecord(...), isFriend, getRelation, getRemark and getAccount(). I am not restructuring the calls, for example by caching the loader in a field or routing through UiController.getInstance(). Those are different refactors. Going through the view's own archiveView accessor keeps the dependency on the hosting view and keeps the change easy to review.

This only works if getBusinessLayer() on the archive view exposes the same methods with the same meaning: an image loader with getImage, getImagePath, getRemarkCache and getScratchRecords, plus isFriend, getRelation, getRemark and getAccount. I still need to check the base view and the business layer class to confirm that, and to confirm they hand back the same image loader instance. If they don't, a binder cached through one route would be missed through the other, and onImageLoaded would stop finding the background it just downloaded.

There is a bare archiveView.getDataCenter().getImageLoader() call before ImageLoader.sizeFor in the layout code, and its result is discarded. I'll keep that call, only switched to the business layer. It may force lazy creation of the loader, and dropping it is not part of this change. The bare archiveView.getSession() before openViewForResult in case 114 stays too. All conditions are carried over exactly: the avatar loop still runs from i = 1 while i <= avatarUrls.size() and indexes i - 1, the download-state check in onImageLoaded is unchanged, and the pull-back button is still made INVISIBLE when the info level equals the account's user id or its service id.

Other references need attention as well. Anything else in the project still calling getDataCenter() on archive-type views has to move in step. Once nothing uses the old accessor, it can probably be deleted, but I'll search for callers before removing it. The neighbouring files are already undergoing related renames: lifecycle methods such as loadData, refreshView and releaseView, Request in place of LoadRequest, and ProgressDialog in place of WaitingDialog. This file should compile against whatever those end up as.

A test should pin down behaviour, not names. Opening a profile with several avatar URLs should bind cached images immediately and queue the rest in the request. A finished background download should bind to backgroundImage. A successful pull-back should clear the remark in the remark cache and in the label. A successful scratch should add a record. Option 114 should open the remark editor only for friends. The pull-back button should be invisible on the user's own profile and on the service account's profile.